The supply/demand screen's message handler switches on bare numbers (49, 34, 35, 54) to pick its error toasts, and the same numbers are sent from several places. Nobody can tell what a code means without tracing every sender, and a mistyped number would quietly show the wrong message. These status codes should be readable and shared with the other fragments that use them.

Right now SupplyDemandFragment's handler maps 49 to "请求数据异常！", 34 to "请求失败！", 35 to "请您先连接网络" and 54 to "编码异常！". loadData sends 35 when HttpUtility.isNetwork says there is no network. The URL-building code sends 54 when URLEncoder fails. AgroPriceFragment uses the same 34 and 35 for the same meanings. Its 34 comes when the city request returns null or empty text. The codes are clearly shared conventions, but they exist only as literals, so each sender and each receiver has to agree by memory.

I'll use named constants in AgroUtils (JSON_EXCEPTION, FAIL, NETWORK_NO_CON, ENCODING_EXCEPTION) and reference them at both the send and case sites. That beats private constants in each fragment, which would let the two fragments drift apart. The values must stay 49, 34, 35 and 54, probably, unless I check that no other code still sends the raw numbers. They also must not collide with other what values this handler switches on. The constants have to be compile-time final ints, because they are used as case labels. AgroPriceFragment gets the same treatment and a new import. A test should pin down that each constant still produces the same toast, for example no network still shows "请您先连接网络".